The bank list dialog stores its selection listener in the fragment arguments as a Serializable. Callers whose listener captures non-serializable state, such as an enclosing fragment or activity, can crash or misbehave when the arguments are saved. The dialog should keep its listener without serializing it, and should still report the selected bank after being recreated.

Today the static factory puts the listener into the argument bundle under "country_listener", and onCreate-time setup reads it back with getSerializable. That forces every OnBankSelectedListener implementation, and everything it captures, to be serializable, which is what the interface comment demands. An anonymous listener inside a fragment captures the fragment itself, so saving state throws or drags in far too much. I will keep the listener in the dialog's own field, set directly by the factory, and stop putting it in the bundle. The interface can still extend Serializable so existing implementations compile, but its comment has to say the listener lives in a field.

The catch is recreation. After a configuration change or process death, the framework builds a new dialog from the arguments, so the field is null. To recover, when the listener is null I fall back to getParentFragment() if it implements OnBankSelectedListener. That covers callers that show the dialog from a fragment's child fragment manager. Callers that show it from an activity, or whose parent fragment does not implement the interface, get no listener after recreation. I still need to check how bank selection handles a null listener, so it does not throw. A test should confirm that the listener is not in the arguments, that it fires on a fresh dialog, and that a recreated child dialog reaches its parent fragment.